When signed in, opening the one-player choose screen, or going back from it to the menu, can show the wrong state: the sign-in bar instead of the sign-out bar, and a wrong crystal count. Every screen should show the current sign-in state and count.

Today switchToFragment does a single replace on R.id.fragment_container, committed with commitAllowingStateLoss. The screens look their views up through the activity, probably with findViewById, and not through their own view. During a replace, the new fragment's view can be built and filled in while the old fragment's view is still in the container. So a lookup for sign_out_bar, sign_in_bar or tv_crystalslabel can find the old screen's copy. The new screen then updates the wrong view and shows stale state.

I could rewrite every screen to use its own root view, but that touches many classes. The narrower fix is here. If a fragment is already in the container, I remove it in its own transaction and call executePendingTransactions so it is fully gone, then replace with the new one. When there is no old fragment, I skip the removal.

A test should sign in, open one-player, and check that the sign-out bar shows, the sign-in bar is hidden, and the count reads "3". Then it goes back and checks the same on the menu.